When a user picks one of the notch-position radio options in settings, the stored notch values are inconsistent. The "st_notchLeft_dp" value is written twice. "notchLeft" holds a dp float instead of the default pixel offset. The integer "st_notchLeft" and "notch_position" never reach the preferences store. Choosing a notch position should store the 100 px default offset in its expected form, plus the chosen position, so the notch draws correctly.

In both radio branches, the one that saves notch_position 2 and the one that saves 1, the handler shows the left-offset panels and opens a PrefsHelper editor. It writes "st_notchLeft_dp" twice with convertPxToDp(100), writes "notchLeft" as a float of that same dp value, and writes "notchLeft_dp", then commits. After that it calls saveSetting for "notch_position". The duplicated put is harmless but wasteful. The real problem is that "notchLeft" is a float holding dp while its companion "notchLeft_dp" already holds dp, so the plain key probably should be the raw 100 px as an int. The pixel key "st_notchLeft" is never written at all. Code that reads these keys with getInt would fail or fall back to a default when a float sits under the key.

In both branches I am replacing the duplicate with putInt("st_notchLeft", 100), making "notchLeft" putInt(100), and also writing "notch_position" into the same editor so the committed batch is self-consistent. I am keeping the existing saveSetting call rather than relying on it alone, since I haven't checked whether it goes to the same store. I still need to check every reader of "notchLeft" and decide how to handle users who already have a float stored there. A test should select each radio option, then read back int 100 for both pixel keys, the dp floats, and the matching position of 2 or 1.